The build step in the wizard has two problems. It fails to delete stale output files before rebuilding, because it computes the wrong target names. It also writes drill titles backwards: drills with a real title get a fallback, and drills without one get an empty title. Both should be fixed so builds are clean and titles come out right.

In the cleanup loop, BuildPanel deletes target + FileUtils.baseName(deletables[i]) for each listed deletable. That path probably doesn't match the file that actually sits in the target directory, so old outputs stay behind. The name the loop needs is the entry with its extension stripped, which removeExtension gives. I'll check what FileUtils.baseName really returns and confirm that the output file names drop the source extension. If removeExtension keeps a leading directory, I also need to confirm the concatenation with target still resolves to the right location. I'd rather switch helpers than hand-build the name in the loop, because the helper already exists.

When the "Titles" value is written to master, the check is inverted. If isTitleEmpty() is true, the code writes getTitle(), which is empty, and drills with a title fall into the else branch. Negating the condition fixes this. A test should build one drill with a title and one without, then check both Titles entries. It should also check that stale outputs are removed.